On a driver's race detail screen for a season before 1996, the lap details and pit stop sections still appear even though no data is ever loaded for them, leaving empty sections. For those older races the two sections should be hidden, so users are not shown content that cannot exist.

When a race is selected, the code switches to SECTION_RACE and calls loadRaceResult. It calls loadLapDetails and loadPitStopDetails only when Integer.parseInt(mYear) is at least 1996. For earlier years it does nothing, so mLapDetailsContainer and mPitStopDetailsContainer keep whatever state the layout gives them and show up as empty sections. I could hide them in the layout by default and reveal them after loading. But the DISABLE ButterKnife action already exists for hiding views, so adding an else branch that applies DISABLE to both containers is the smallest fix. It also matches how other sections in this fragment seem to be switched off. I still need to check that DISABLE hides the containers and doesn't just disable them.

One edge case is a fragment that first shows a race from 1996 or later and is then reused for an older one. Nothing re-enables the containers on the newer path, so probably the view is rebuilt on every show. The year parse itself stays the same. A test should confirm that for 1995 both containers are hidden and no lap or pit-stop load is started, and that for 1996 both load and show as before.